When a GraphQLAdChannelEdge is serialized into a flat buffer and read back, its sequence, priority, slot count, impression count and click count values do not come back as they went in. These numeric fields need to survive the round trip intact, because code reading the edges from the buffer depends on them.

In the flattening method, builder.c(22) reserves 22 slots and each field is written by slot index. Slots 14 (getBidAmount) and 21 (getTimestamp) are already written with builder.a. Slots 0, 16, 17, 19 and 20 (sequence, priority, slot count, impression count, click count) are written with builder.b instead. The comment says these slots must match what a(MutableFlatBuffer, int, Object) reads back. Probably builder.b is an overload for a different scalar encoding than the one the reader expects. Once the writer and reader disagree, those five values decode wrong even though the slot indexes line up.

I'll switch those five writes to builder.a and leave the slot numbers and the offset writes (builder.c) as they are. I still need to check which builder.a overload each getter's return type resolves to. I also need to confirm that the reader uses the matching accessor for each slot. Sibling edge models probably carry the same pattern and deserve a look. A test should build an edge with distinctive non-default values in all five fields, including zero, negatives and large values. It should flatten and reload the edge and assert that every value matches, with bidAmount and timestamp checked as well.